Several shared singletons in AppConfig have names that say nothing true about their types. The field holding the GpsStatusMonitor is called pointStore. The LocationTracker is called trackStore, with the accessor getTrackStore(). The PointIconList is called mapStore. The OrientationListener is called photoStore. Code in the settings screen, the map activity, the position layer and the tracker itself reads as if it were talking to storage classes. That misleads anyone tracing GPS or location behaviour. These members should be named after what they actually hold, and every caller should be brought in line. Behaviour must not change.

In this settings screen, onPause refreshes GPS status through AppConfig.getTrackStore().updateGpsStatus(). When the rows are built, Gps is disabled if the GPS provider is off. WiFi is disabled if the network provider is off or the network is unavailable. OnlineTiles is disabled when there is no network. The click handler asks the user to open system settings through requestGpsEnable instead of toggling anything. All of these provider checks go through AppConfig.pointStore, which is typed GpsStatusMonitor.

There is no bug here. The problem is naming. pointStore has nothing to do with points, and getTrackStore returns a LocationTracker. Reading isGpsProviderEnabled off a "point store" invites wrong guesses about where provider state lives. I am renaming the AppConfig members to match their types. pointStore becomes gpsStatusMonitor, and trackStore with getTrackStore becomes locationTracker with getLocationTracker. mapStore with getPointStore becomes pointIcons with getPointIcons, and photoStore becomes orientationListener.

I am not adding forwarding aliases under the old names. Keeping both would leave the confusing names in use and split callers between two spellings. Because these are public static fields, any reference I miss fails to compile, so the compiler lists the remaining callers for me. In this file that means the onPause refresh, the row-enabling checks and the enable prompts for Gps and WiFi. MapViewActivity, LocationTracker and PositionLayer need the same treatment. So does anything that referenced mapStore, getPointStore or photoStore, which still needs a look.

The user-facing strings stay exactly as they are. The lazy-creation logic in the accessors keeps the same null check and the same single instance. There is no behaviour to test beyond a clean build. A useful check is still to confirm that the Gps and WiFi rows are greyed out with providers off, and that tapping them still opens the system-settings prompt. That shows the renamed calls reach the same monitor instance.